The refresh handler in LegacyVideosFragment holds leftover noise. It copies the adapter into a local variable, builds an empty list and then "adds" that empty list to the adapter's items. This hides what the code means and makes it harder to maintain. Refresh should behave exactly as it does now, with the code saying only what it does.

Today the refresh path takes the adapter into a local mAdapter and clears its items. It then builds a new empty ArrayList<MediaFile>, calls addAll with it, notifies the adapter, and calls setUpGrid and setRefreshing(false). The addAll of an empty list adds nothing, and the local variable only aliases the field. The visible result is simply this: the old adapter's items get cleared and it is notified before being replaced. I can call clear and notifyDataSetChanged directly on adapter and cut the comment down to that point. The existing note about onCreateView calling setUpGrid first still explains why adapter is non-null here, so that stays.

This fits a wider cleanup of dead locals, unused imports and redundant casts in ImageViewer, SaveImageListener and VideoListAdapter. Behaviour must not change. A test should confirm that after a refresh the previous adapter's items are empty and a new grid is set up, with refreshing turned off.